The navigation drawer toggle on the Today screen has no spoken description. Everywhere the toolbar's hamburger button is built, it is given no text to announce when the drawer opens or closes. So screen-reader users (TalkBack) hear nothing useful when they focus or activate the button, and accessibility checks flag it. The toggle should announce meaningful, localizable text for the "open drawer" and "close drawer" actions in every state of the screen, including after the toolbar is swapped.

In TodayActivity, an ActionBarDrawerToggle is built in four places: once with the local toolbar `tb`, twice with `mToolbar`, and once more when the action bar switches from the dashboard toolbar to `mToolbar`. In each case the two description arguments are passed as 0. Those arguments are the string resources the toggle uses for its content description in the open and closed states. With 0, there is no text, so accessibility services have nothing to announce for the home button. The anonymous subclasses that override `onDrawerClosed` and call `invalidateOptionsMenu()` are not the problem, and they stay as they are.

I will point all four constructions at two string resources, `R.string.drawer_open` and `R.string.drawer_close`. Using resources rather than hard-coded text keeps them translatable, and sharing one pair keeps the wording the same no matter which toolbar is active. I could pull the construction into a helper to remove the duplication. That is a bigger refactor than this fix needs, and the four sites differ in toolbar and context, so I will keep the edit to the arguments. Those two strings probably don't exist yet, so they need adding to the default strings file, and to any translated strings files the project keeps, or the build breaks.

For the check, I want each path to show a non-empty content description on the navigation button: the initial setup, the setup with `mToolbar`, the rebuilt toggle after the toolbar swap, and the later rebuild near the end of the class. The description should change between the open and closed states of the drawer. An instrumentation or Espresso check on the toolbar's navigation content description would cover this, along with a pass with TalkBack enabled.